This card view still builds its borders by calling getBorder as an extension on Context. Other screens already call it as a plain function that takes the context first. Bring this view in line so it compiles again, with the same border and badge look as today.

EnrolledCourseItemView builds a border drawable in three places, all through context.getBorder. The first is a purple_600 border on a padded view. The second is the starting bronze_600 look of the badge section, with a radius of context.dpToPx(2). The third is the per-plan border that setBadge rebuilds on each call. Elsewhere, SubChapterItemViewAdapter and ItemImageCarousel now call getBorder(context, ...). ItemImageCarousel also uses named width and radius arguments. So the receiver form this file depends on is probably no longer the shape of the helper. The fix is to move context into the first argument and keep the colour, width and radius arguments in the same positional order.

I could add an extension wrapper, the way dpToPx keeps both an extension and a plain form. But that would keep two ways to call the same helper, and the other callers have already moved. Whether the getBorder import here resolves to the plain function still needs a look.

The bronze call passes dpToPx(2) as the radius. The gradient helper converts its radius from dp itself. I should check whether getBorder does the same, but I'll leave the value alone so the look doesn't change.

A test should confirm the file compiles, and that the badge border still follows the current plan's colour after setBadge runs.